When a signed-in user favourites or likes a video from the video list, the request is sent with an ID taken from the app's default settings instead of the user's own ID. Favourites and likes therefore do not belong to the right person. These actions should be recorded against the user who is signed in.

In VideoListAdapter2, the "quotes_favourite" and "get_video_like" requests both pass AppConfig.defaultSettings.getId() as the user-ID argument to apiHelper.buildRequest. That value probably identifies app configuration, not a person. So the backend either writes these actions against the wrong account or cannot tell users apart. The fix is to pass AppConfig.currentUser.getId() in that argument slot and leave every other argument as it is. I am not adding a new parameter or changing buildRequest, because the argument slot is already meant for a user ID. Only the value going into it is wrong.

The same wrong pattern appears in RelatedVideosAdapter, VideoDetails (like, favourite, single fetch, report, delete), the popular and favourite-list fragments, and SearchQuotes. All of those have to change together so the app behaves the same everywhere. One thing I still need to check is whether currentUser can be null for a guest user when these calls run. A test should confirm that the request body for a favourite or like carries the signed-in user's ID.